Several state holders and composable pieces have names that no longer match what they hold or draw. The screen component's state field is just called `state` even though it carries the author, and the lambda drawing the scaffold's top bar is named in a way that no longer fits its role. The names should become descriptive so the screens read clearly, with no change in behaviour.

Right now the screen content subscribes to `component.state` through `StateSubscriptions.subscribeAsState` and names the result `authorState`, so the local name and the field already disagree. It then remembers an `onAuthorAction` callback keyed on `changedInstance(component)` and hands `Scaffolds.scaffold` a top-bar lambda built from `TitleBar(component, 1)` under key 1420892206, plus `PaddedContent(authorState, onAuthorAction)` as the body. Once the component's field is renamed to `authorState` and the top-bar lambda class becomes `ToolbarContent`, this call site must follow or it won't compile. The same sweep also touches the paging panel, which moves from `pagingViewModel.stateStore` to `_state`; other call sites probably need the same look.

I'm doing pure renames rather than adding aliases or wrappers. A second accessor would leave two names for one thing, which is the confusion I'm trying to remove. The `rememberLambda` keys, the scaffold arguments, the changed flags and the remember logic stay exactly as they are, so composition identity and skipping behave the same. A test should confirm the screen still shows the author from the subscribed state, still draws the toolbar, and still sends author actions through the remembered callback.